The album screens launch child activities, dialogs and permission requests using bare integer request codes such as 501–507 and 301. These are typed out separately wherever a request starts and again wherever its result is matched. The image upload screen is one example: its picker and preview requests each repeat the same literal in two places. Nothing ties the two occurrences together or makes the codes unique across screens, so a typo or a clash can silently send a result down the wrong branch. Each request code should have a single, shared, named definition that every album screen refers to.

In the upload activity the grid picker starts with 505 and the preview with 506. onActivityResult then checks resultCode 1004 together with requestCode 505 and appends the returned items. It checks resultCode 1005 together with requestCode 506 and replaces the selection with the preview's full list. Because the same literals are repeated by hand, a change on one side alone would leave the result silently ignored. Other album screens repeat the pattern: 501 for editing, 502 for viewing an album, 503 for viewing an image, 504 for upload, 507 for the storage permission, and 301 for the share dialog. MyAlbumActivity, for example, lists 501 and 502 in a switch.

My plan is one holder class of named int constants in the app package, with entries such as ALBUM_PICK_IMAGE, ALBUM_PREVIEW_IMAGE, ALBUM_VIEW, ALBUM_IMAGE_VIEW, ALBUM_EDIT, ALBUM_UPLOAD, ALBUM_SAVE_IMAGE and SHARE_TO. Every call site and comparison then uses these names. An enum would not work, because switch case labels need compile-time int constants, and the APIs such as startActivityForResult and requestPermissions take plain int values. The fields must be static final primitives. The values stay the same as today, so behaviour does not change.

The resultCode literals 1004 and 1005 belong to the image picker library's own protocol, not to our request codes, so I leave them alone. The existing comments still mention "Request 505" and "506". I am leaving their wording as it is for now, but they will no longer match the code. Every file that used these literals needs the import added. A useful test is a unit check that all the constants are distinct. A second check would confirm that the picker still appends to the current selection and the preview still replaces it, both keyed on the named codes.